The conditions management screen has two problems. If loading fails with no error message, the loading dialog never goes away. If the screen opens without a redirect target, it jumps into edit mode anyway. The loader should always close on error, and a missing redirect should mean no redirect.

In the ERROR branch of the result observer, `mActivity.dismissDialog()` is only called inside `result.message?.let`. So when an error has a null message, the spinner stays on screen and nothing tells the user what happened. I'll move the dismiss call out of the let so it runs on every error. The toast and `openServerDownScreen()` stay tied to having a message. Dismissing twice shouldn't matter here, because the call now happens exactly once per error.

The redirect bug comes from `getString("REDIRECT_TO_ID").toString()`. A missing key becomes the literal text "null". That isn't empty, so `bindSectionSummary` goes looking for an id, finds none, and opens edit mode. Using `?: ""` keeps the field empty, so no redirect happens. I'd rather fix it here than make `bindSectionSummary` check for "null", because that check would treat a magic string as absent. Tests should cover an error with a null message (dialog dismissed, no toast) and arguments without the key (`redirectItemId` is empty).